The personal-info screen builds its dynamic tabs by passing the bare integers 0 and 1 as the fragment type. Readers can't tell which tab is "published" and which is "replies". Callers should use DynamicFragment's named type values so the meaning is clear and stays in sync with the fragment.

In initViewPager, CommunityPersonalInfoActivity creates DynamicFragment instances with newInstance(0, …) and newInstance(1, …). Those literals mean "published posts" and "replies". On my own page both tabs appear. On someone else's page only the type-0 tab appears, and llTabLayout is hidden because other users have no reply tab. DynamicFragment already declares DABAMIC_PUBLISH = 0 and DABAMIC_COMMENT = 1, so the magic numbers duplicate knowledge that lives in the fragment. If those values ever moved, the activity would quietly pass the wrong type.

I'm replacing the literals with the constants, not adding an enum or separate factory methods. That keeps newInstance's int signature unchanged and matches how the fans and home screens are being cleaned up in the same way. The fragment's own type == 1 check should become DABAMIC_COMMENT too.

Behaviour must not change. A test should confirm that the "me" page still shows publish then comment, and the other-user page still shows only publish with the tab layout gone.